The half-screen course suggestion sheet has a test for browsing suggestions, but nothing checks what happens when a user takes a free course from it. Tapping "免费领取" on a zero-price suggestion should enroll the user right there, with no payment step. The user should see "报名成功!", the button should turn into "进班学习", and the backend should record the order as paid. This path decides whether free enrollments actually reach the server, so it needs coverage that fails if the enrollment stops being stored or the sheet stops updating.

The existing test in HalfScreenNotifyFragmentTest does all of its setup inline. It grants permission, logs in user 7, sets the sku to 3 through DeviceInfo2, builds a FragmentActivity, calls refreshSuggestions with a SuggestCallback, waits for onLoaded, and then shows the sheet under the "suggest" tag. It then pages through the suggestions and checks that the last one, the free class, offers "免费领取", and that pressing next afterwards toasts "暂时没有了~". Nothing presses the action button on a free course and looks at the outcome, on screen or on the server.

A second test needs exactly the same setup: logged-in user, subject 3, suggestions loaded, sheet shown. Copying that block again would leave two copies to keep in step, so I'm pulling it into a private shownSheet() helper. Both tests will call it after seeding the LocalServer. Seeding stays outside the helper because each test needs different data. The helper also waits until sheet.view is non-null before returning, so callers can use requireView() straight away. The first test keeps its own wait for a non-empty title, because the view existing doesn't mean the title text has been filled in yet.

The helper also calls Fresco.initialize on the activity. The sheet probably loads course images through Fresco's drawee views, and once the enrollment path runs further than the browsing test does, an uninitialized Fresco is a likely crash. Initializing it in the shared helper covers both tests. It's cheaper than mocking image loading, and it keeps the sheet's real layout in use.

The new test seeds a courses row with comId 12, sku 3 and price 0. It also seeds a matching courseSuggestions entry with price 0.0, chargeType 0 and status 2, so the suggestion the sheet shows is the free class and the server has a course record to enroll against. After the click, enrollment is asynchronous: a network round trip, then a callback that updates the button. So I poll for up to 5000 ms until the action text reads "进班学习". Each pass sleeps 20 ms and advances the main looper with idleFor 200 ms rather than a bare idle(). The sheet may post delayed work after enrolling, and plain idle() would never reach it under a paused looper, so I prefer advancing the clock.

The loop only serves as the wait; it doesn't assert on the button text. The assertions should pin down what matters for the change. First, the latest toast is "报名成功!", which proves the sheet took the success branch. Second, server.store().table("courseOrders").find("comId", 12) has state "paid", which proves a free enrollment creates an order the backend treats as settled rather than pending. If the order were stored unpaid, or the client opened a payment flow instead, the second assertion fails.

Edge cases I'm leaving to the existing test rather than duplicating: the non-free suggestion that shows a price, suggestions from other skus being filtered out, and running past the end of the list. A failed enrollment, where no toast is shown and no order exists, would make this test fail on the toast assertion rather than hang, because the polling loop is bounded by the deadline. Whether the free-course click handler and the server's order handling already behave this way still needs checking against the fragment and LocalServer code before I rely on the test passing.